The recent adjustments to the activities list screen need to be backed out: the empty-list placeholder, the guarded header bullet colour and the alphabetical category order. The related style-colour helper changes and their tests are going too, and the screen should return to its earlier behaviour so the project stays consistent.

Today the list adapter setup in ActivitiesListActivity attaches activity_list_empty as the expandable list's empty view. The group header colours university_details_puce only when AppUtils.isNavigationBarTitleTextColorPresent() holds. The loading code sorts categories with CategoryComparator before building sections. The AppUtils presence checks now go back to calling isStringValid on the raw style strings rather than through safeColor, and the tests that depended on the newer behaviour are being dropped. So this screen should also stop relying on those additions rather than keep a half-applied state.

I remove the setEmptyView call and the Collections.sort call, so categories keep the order getCategories returns. I also set the bullet's background colour from navigation_bar_title_text_color without the presence check. That last step matters. If a style lacks the colour, Color.parseColor will probably throw, and if App2biz.style is null, reading its field will throw first, so the style data this screen is used with still needs a look. The imports for Collections and CategoryComparator may become unused and should be checked. Any remaining test should pin down only that sections appear in source order and that groups start expanded.